The ButterKnife-era fragments that extend BaseFragment do not compile. They read fields such as activity, preferences, analytics, firebaseAnalytics and premiumHelper, keep their inflated view and ButterKnife binding in base-class fields, and log user actions through a helper that does not exist. BaseFragment should provide all of these, so the fragments build and work unchanged, with analytics events recorded the same way the activities record them.

Today BaseFragment sets its m-prefixed fields in its setup method: mActivity, mPrefs, mFirebaseAnalytics, and the helpers preferenceHelper and utils. The older fragments expect different names: activity, preferences, analytics or firebaseAnalytics, and premiumHelper. They also expect a rootView and an Unbinder in the base class, plus a method that logs an event from an action, a category and a label. Renaming the existing fields would break the code that already uses the m-prefixed names. So I am adding the old names as extra protected fields that point to the same objects, and assigning them at the end of the setup method, after mActivity, mPrefs, mFirebaseAnalytics and preferenceHelper are already set. Both analytics and firebaseAnalytics hold the same Firebase instance, because different fragments read different names. rootView and unbinder are left for subclasses to fill in.

For logging I am adding trackEvent. It uses the action as the event name and puts the category and label in a Bundle as ITEM_CATEGORY and ITEM_NAME. This matches the logEvent helper in BaseActivity, so events look the same whether they come from an activity or a fragment. The main caveat is timing: like the existing fields, the aliases are null until setup has run, so subclasses must not read them earlier. A test should check that each alias points to the same instance as its m-prefixed field, and that trackEvent sends the expected event name and parameters. Some detail fragments declare their own private rootView and unbinder, which hide the base fields, so they probably need a look as well.